The course list screen crashes when the server answers with code "0" but no data object. Its pull-to-refresh indicator also keeps spinning after a "99" (re-login) or any other error response. The list should handle missing data without crashing, and every response should end the refresh state.

In the response callback of ClassKechengListActivity, a code of "0" leads straight to bb.getData().getRows(), and later bb.getData().getTotal(). A null data object throws a NullPointerException there. On a later page, a null rows list gets past the empty check, because that check only returns when pageNum is 1. It then reaches adapter.addAll(list) and list.size(). Separately, the "99" branch calls reLogin and the fallback branch shows bb.getMsg(). Neither calls mRecyclerView.refreshComplete, so the spinner never stops.

I read getData() once into a local variable and derive the list only when data is non-null. The existing first-page "暂无课程" toast stays as it is. After it, a null list on any page just completes the refresh with 0 and returns. I also call refreshComplete(0) in both error branches before their existing actions. That seems better than one catch-all, because each path stays explicit. A test should cover a null data object and a null rows list on page 1 and on a later page, plus codes "99" and something else. In each case it should check there is no crash and that refreshComplete runs.